CheckItemAdapter does not build against the RecyclerView API. Its onCreateViewHolder takes a RecyclerView parameter where the framework passes a ViewGroup. It inflates rows through an unclear helper, and the checkbox listener reads its position through an unclear method c(). The adapter should compile, override the real callback, and inflate list_item_check normally.

Right now onCreateViewHolder is declared with a RecyclerView parent. RecyclerView.Adapter's abstract method takes a ViewGroup, so this signature does not override it, and the @Override annotation should fail to compile. The row view comes from android.support.v4.media.a_2.g(parent, R.layout.list_item_check, parent, false). It is unclear what that helper does, and it probably does not resolve at all. In the holder, onCheckedChanged gets the position from c(), which is also unclear. I'll use getAdapterPosition(), the standard ViewHolder accessor. The adjacent TopupTicketAdapter has the same faults and needs the same treatment.

For inflation I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_check, parent, false). Passing false for attachToRoot matters, because RecyclerView attaches the view itself. This needs imports for LayoutInflater and ViewGroup. The existing -1 guard stays, so items.get never gets a negative index once a holder is detached. A test should check that toggling a bound checkbox updates the matching item's checked state, and that a holder without a position leaves the items untouched.